The dispatch lambda's theme case still wraps content in the old theme-package composable, not the theme that lives with the rest of the app.theme6 code. Screens rendered through this path should use the same current theme as everything else, so colours and styling stay consistent.

In DispatchLambda's switch, case 6 calls AppThemeKt.AppTheme with the AppSettings in first, the x0.a content in second, the composer o1, and p0.d_2.Z(49). That is the only place this file reaches into the theme package. Every other theme-related import here (CatalogueState, ThemeScreens, ThemeViewModel) already comes from app.theme6. ColorSchemes in that package probably exposes a Theme entry point taking the same arguments.

I'll point case 6 at ColorSchemes.Theme and swap the import. I'm keeping the casts, the argument order and the Z(49) changed-flags value as they are, because the signature should match. That still needs confirming against ColorSchemes.Theme's actual parameter list. No other case in this file uses AppThemeKt, so the old import can go. A test should check that content dispatched through case 6 renders with the app.theme6 colour scheme for a given AppSettings.